The redemption confirm screen still uses the old HTTP request and response types and the old back-navigation stack reached through `FundApp.GoBack`. The rest of the fund trade and index screens are moving to the current networking layer and the shared back-stack utility. This screen should use them too, so the old pieces can eventually be deleted. Nothing the user sees should change. Submitting a redemption must still send the same parameters under the same request identifier with no retries. The response must still reach the right handler, and the back key must still return to the right place.

Today the confirm screen builds a `SpecialRequest` for `URL_MakeRedemption` with zero retries and a 70000 ms timeout. It fills a Hashtable with share, method and MD5-hashed password, assigns the result of `PostPamams.getParamsNew` to `postParams`, and tags the request with `msg_id` 18899. In `httpCompleted` it receives a `ResponseInterface` and checks for a `SpecialResponse`. It then switches on `msg_id`, with a case 18890 that builds a `RedemptionConfirmBean`. Back handling calls `FundApp.GoBack.goBack(this)`, and `setGoBack` pushes a bundle carrying "back2" with the class name onto `FundApp.GoBack`.

The need is consistency. The sibling activities (terminate, suspend, index cancel preview) are being switched to `ResponseHandler`, `RequestFailure` and `NetworkResponse` from the same http package, and to `ActivityBackStack`. If this screen stays on the old types, the old classes cannot be removed, and the screen may silently fall out of step with whatever `HttpListenerActivity.httpCompleted` now declares. If the base signature has changed, the old override would no longer compile as an override.

I follow the exact mapping the sibling screens use, rather than inventing a local adapter. `postParams` becomes `params`, the outgoing `msg_id` becomes `requestType`, and on the response side the switch reads `flags`. The request class is called `RequestFailure`, which is an unclear name for something that is constructed and sent as a request. I still use it as-is, because every other migrated screen does the same. For navigation, `goBack` maps directly, and `push` becomes `ActivityBackStack.pushRecord` with the same bundle contents. I add the import for `ActivityBackStack` at the top, as the siblings do.

The main risk is the id round trip. I set `requestType` on the request but switch on `flags` in the response. That only works if the network layer copies the request type into `flags`. The siblings rely on this, but I want to look at `NetworkResponse` to confirm it rather than assume it. The retry count of 0 and the 70000 ms timeout must carry over unchanged, because a redemption must not be submitted twice. The null and instanceof guard must stay, so that non-network responses are still ignored after `dismissDialog` and `closeProgress` run. The "back2" key string must stay identical, because the back stack presumably reads it.

Other users of the old types and of `FundApp.GoBack` elsewhere in the project still need a pass before anything is deleted. A test should check several things:
- A redemption submission produces a request tagged 18899, with the same parameter set and no retry.
- A response tagged 18890 still reaches the `RedemptionConfirmBean` branch.
- Pressing back after `setGoBack` returns to the activity recorded under "back2".